The measurement test checks too little in two places. For the BMI report reached from a single weighing, it waits only for the consult button's visibility. It never checks that the complication rows appear alongside the button, or that a normal weighing's page drops the rows left over from an earlier abnormal one. It also skips the muscle-rate slot's verdict and range-bar segment. Both behaviours should be pinned down so that regressions in either are caught.

The loop over the weighings opens each BMI slot by its value in w[5]. It taps the health-tips layout, moves to the depth page, and waits until fragment_bmireport_consultbtn has the visibility in w[6]. Nothing checks the complication rows that should come with the button. A page could keep stale rows from the previous, abnormal weighing and still pass. I will add to the same waitFor condition that Screens.texts(depth) contains "指标偏离正常范围，请留意变化。" exactly when w[6] equals View.VISIBLE. A stale page then fails in both directions. Putting this inside the wait, not in a separate assertion after it, keeps it tolerant of the page filling in asynchronously. Comparing with w[6].equals(View.VISIBLE) works because w[6] is a boxed Integer, and the existing (Integer) cast shows that.

In the kinds table, the muscle-rate row has an empty verdict and segment, and the comment says its band is not asserted. Its newest value of 66 should read as low. I will fill in "肌肉率偏低" with segment "1", matching how the protein row expresses a low reading, and drop that caveat from the comment. The code that consumes the table probably skips blank verdicts and segments. I still need to check that it asserts them once they are filled in, so the muscle row is actually covered. If the app still shows no band for muscle, this test should now fail, which is the point.